In the drug search results, the struck-through list price can render with the wrong text quality or styling. Setting the strike-through wipes out whatever paint flags the price TextView already had. The strike-through is still wanted, but the price text should otherwise render as it did before.

In the adapter's bind logic for a MedicineInfoBean, I mark `priceText` as the pre-discount price by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set with only the strike-through bit. Any flags the TextView's paint already carried are dropped, such as anti-aliasing or subpixel flags set by default or by styling. That can make the price look jagged or lose other intended styling. The existing comment even states that setFlags replaces all paint flags.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so strike-through is added without clearing anything. I also update the comment to say it is added to existing flags. Because views are recycled, ORing on every bind is fine: it is idempotent. The visibility branch above is left as it is. A test should bind an item and assert that `priceText`'s paint keeps its prior flags (for example anti-alias) and also has the strike-through bit, and that rebinding does not change the result.